In the additions and deductions flow, the employee picker lists staff by name only. When two staff share a name, both entries look the same, and picking the second one still posts to the first. The picker should tell same-named staff apart, and posting should go to the person actually chosen.

Today the dashboard's picker passes name_lst straight to JOptionPane.showInputDialog and then recovers the row with name_lst.indexOf(name). indexOf returns the first match. So with two staff named alike, whichever one the user clicks resolves to the first index, and that index sets staff_usrid and ctcid. The liability row then lands on the wrong person's usrid and ctc. The fix is to show a separate label list. A name that appears more than once, judged by comparing its indexOf and lastIndexOf, gets " (usrid)" appended. The chosen label is then looked up in that list, which keeps positions lined up with usrid_lst and ctcid_lst.

Unique names stay plain, so existing users see no change. staff_name must still be the bare name from name_lst, not the decorated label. A test should create a second staff member with the same name and a ctc row for them. It should answer the dialog with "name (twin_usrid)", submit an earning, and assert that the stored payerid and ctcid belong to the twin.